The pager title view's API is moving to explicit accessor functions, and Kotlin callers that still use property-style access (position, text, selectedTypeface, icon and similar) will stop compiling. The tab adapters and K-line top layouts need to keep building, with every tab configured exactly as it is today.

In this adapter, getTitleView builds a RecommendPagerTitleView and configures it through a mix of property syntax and setter calls. It assigns position, text and selectedTypeface as properties, and calls setNormalTextSize, setNormalColorRes, setNormalTypeface and others as functions. Property syntax on a Java class only works when Kotlin can see a matching getter and setter pair. The view's accessors are probably being reshaped, for example into a Kotlin class with plain setX and getX functions, so those three assignments no longer resolve. The same thing happens in the other adapters and layouts, where icon becomes getIcon() and iconVisible becomes setIconVisible(true).

I'll switch those assignments to setPosition, setText and setSelectedTypeface and leave every value as it is. This is a compile fix only. It should change no padding, colour, font or click behaviour. Font reloading per view stays. A quick build plus a check that each tab still shows its title, colours, fonts and, for tab 5, the arrow icon is enough.